Composable functions such as CreditsContent take and build modifiers typed as an unclear project-local Modifier2 type rather than Compose's own androidx.compose.ui.Modifier. Callers that pass ordinary Compose modifiers have to deal with a type that doesn't match the framework, and the screens use mixed modifier types. I want the credits section, like the other screens, to accept and produce standard Compose Modifier values so it fits into normal Compose code.

Right now CreditsContent takes its modifier parameter as Modifier2. Inside, it builds rowModifier by wrapping that parameter in IoUtilsKt.background and then IoUtilsKt.padding, using spacingTokens.horizontalPadding and verticalPadding. The result goes to ComposedModifierKt.materializeModifier, which gives back another Modifier2. The problem is the type itself. Modifier2 is a local name that is unclear, while the sibling files are moving to androidx.compose.ui.Modifier, with Modifier.Companion as the empty value. If this file keeps Modifier2, its signature won't match callers that now hold plain Modifier values.

The fix is to import androidx.compose.ui.Modifier and use it for the parameter type and for the rowModifier and materialized locals. I'm keeping the parameter name modifier2 so nothing else in the body has to change, and the call chain stays exactly as it is. Another option would be to add an adapter or overload that converts between the two types, but that keeps two modifier types alive. Adopting the real type outright matches what the other files do.

For this to compile, IoUtilsKt.padding, IoUtilsKt.background and materializeModifier have to accept and return Modifier. The other files pass Modifier through IoUtilsKt.padding and materializeModifier, though not IoUtilsKt.background, which suggests they do, but I still need to check their signatures. Every caller of CreditsContent also needs a look to confirm it passes a Modifier. A test should compose CreditsContent with Modifier.Companion and with a decorated modifier, and check that the row still renders with its background and padding.